The export test's final step is flaky. It reaches the successful export by typing a password derived from the current clock, so it can fail when the time ticks over mid-step. The test should check a successful export, and the data it leaves behind, the same way on every run.

After confirming that a wrong password gives pswdnotok and leaves the table at "999", the test types a clock-dependent password and expects importok. That ties the result to timing. If the minute changes between building the string and the dialog checking it, the test fails for reasons unrelated to exporting. I would rather not fake the clock. Once the password is accepted, what matters is what the dialog's OK runs, so I call that directly. For radio10 it is the CSV task, otherwise the XLS task. I pass the items label, fecha1 and fecha2, the fixed flags, and erase taken from checkBox25. I run doInBackground and feed its result to onPostExecute.

The test then asserts that gresult is true and that items(db) shows the coffee row. The Calendar import becomes unused and goes. I still need to check that gresult, expdbcsv and expdbxls are reachable from the test and that assertTrue is imported.